Our player screens behave badly across the activity lifecycle. When someone leaves a player for another screen and comes back, the screen keeps holding its wake lock while it is out of sight. On return it should take the lock again and play the same media again with a fresh player, with play-when-ready set. A live player also loses its channel list when Android recreates the activity. These cases need tests so they stay fixed: place and episode players left and returned to, and a live player recreated with a stored channel.

Right now the player tests in PlayersTest only build each activity and call setup() through a start helper, then throw the controller away and keep the activity. So nothing covers what happens after the first resume. The suite checks that the place player and the episode player start on the right 127.0.0.1 URL, and that the container is visible. It does not check what happens when the screen is paused and resumed, or when the activity is recreated. Those are the cases we get on a TV box all the time: a settings screen or dialog comes to the front, or a configuration change rebuilds the activity.

The behaviour I want pinned down is this. While another screen is in front, the player screen lets go of its wake lock. On return it takes the lock again and builds a new player that is set to play when ready. The player code that makes this true probably sits in OTTPlayerActivity and SesonPlayerActivity, and I need to check their onPause and onResume handling. The test should not depend on how they do it. It should only observe the latest wake lock through ShadowPowerManager and look at the player reference on videoview2.

To drive pause and resume, the tests need the ActivityController and not only the activity. So I split the start helper in two. The first part, controller, builds the activity and calls setup(), then returns the controller. The second, start, stays as a thin wrapper that calls get(), so other tests don't change. A shared leaveAndReturn helper takes the controller and a lambda that reads the current player. It reads the lambda, not a captured value, because the object must change on resume. The helper checks four things: after pause the lock is not held; after resume it is held; the player instance differs from before (assertNotSame); and playWhenReady is true. For the place player I also check that the new player asks the local server for the same URL again. That way the media is reloaded, not just a blank player.

I considered checking the player's own state after pause instead of the wake lock. But a player may well be released and nulled, and the lock is what keeps the screen awake, so it is the thing that matters to users. I also avoid asserting the exact number of locks; getLatestWakeLock is enough, as long as the activity reuses or re-creates one lock consistently.

For the live player, the test stores a paid IPTV channel through MainViewModel.insertMultipleLive and then starts PlayerActivity with it. It calls recreate() on the controller and asserts that the menu_fragment container still holds an IMenuFragment. If the activity restores its fragment state but loses the list, or fails to re-attach the menu, this fails. I don't assert channel content here, only that the menu survives. Deeper checks can follow once I confirm how IMenuFragment exposes its data.

Edge cases: playing() waits for the server request, so after resume it has to observe a new request and not the old one. I need to confirm it doesn't just return a cached first hit. The imports needed are assertFalse, assertNotSame and ShadowPowerManager. The ActivityController type is used fully qualified in the helper signature.